Platform checks are scattered across two helper classes, `PlatformUtil` and `SystemInfo`. Some rule bean infos ask one whether customizers are disabled, and others ask the other. FileChk's bean info still depends on `PlatformUtil`. That split makes the code harder to follow and maintain. The wanted result is one platform-query class used everywhere, with unchanged behaviour.

FileChkBeanInfo's `getBeanDescriptor` calls `PlatformUtil.isCustomizerDisabled()`. When it is true, the descriptor is built with a null customizer, so the RFileChk class is never loaded. Otherwise, the descriptor names RFileChk. Both classes are loaded lazily and cached in static fields. The same query lives under `SystemInfo` in sibling bean infos such as LocaleChk and FileFolderPathChk. File-system code reads OS constants like `PlatformUtil.IS_SOLARIS`. The goal is to route everything through a single `Platform` class, not to add another alias layer that would keep both names alive.

For this file the change is only the import and the one call site. The branching and the class-caching expressions stay exactly as they are. What I still need to check is that `Platform.isCustomizerDisabled()` returns the same answer the old method did, for example from the same system property. If it differs, designer builds could start loading or skipping RFileChk unexpectedly. Every other caller of `PlatformUtil` and `SystemInfo` has to move in the same sweep, including the renamed flags like `isLinux`. A test should check that with customizers disabled, the descriptor's customizer class is null, and that otherwise it is RFileChk.